The test that checks a newly installed app is scanned and the user notified can run against engine state left by an earlier test instead of its own files directory. It should always use the shipped test bases in its own files dir, so results stay reliable.

Right now newAppIsCheckedAndNotified asks the virus bases manager to load bases and then starts the service. The comment claims the bases come from this test's files dir, but the engine itself is probably still initialized with whatever path an earlier test gave it. The engine is likely a process-wide singleton, so calling loadBases(false) alone may reload from a stale location, or from one another test has already torn down. That makes the outcome depend on test order.

The fix is to call SDK.initialize with app and app.getFilesDir().getAbsolutePath() before loading the bases, so the engine points at this test's directory first. I'd rather do this per test than depend on a global setup, because only this test needs real bases and the point is to be independent of earlier state. I still need to check that SDK.initialize can be called more than once in a process. The test should show the bad package is flagged and notified even when run after the other tests.